The ticker text reveal misbehaves. The total duration comes out as characters multiplied by the rate, when it should be characters divided by the rate. After the text changes, the duration still reflects the old length. Reverse mode only runs while the text is not fully shown, when it should run while characters remain. Reveal timing and un-reveal should track the current text and speed.

At present setCharactersPerSecond sets mDuration to currentCharacterCount times mCharactersPerSecond. That has units of characters squared per second, not seconds, so faster tickers get longer durations. setText updates currentCharacterCount but never recomputes mDuration, so the duration stays tied to whatever text was current when the speed was last set. In onManagedUpdate, the reverse branch steps mSecondsElapsed down only while mCharactersVisible is below currentCharacterCount. Starting from a fully revealed text, that condition is false, so reverse never starts. Counting down should continue while mCharactersVisible is above zero.

I am changing the formula to a division. I am also having setText call setCharactersPerSecond with the existing rate, so the duration logic lives in one place and is not duplicated. Division by a zero rate would give infinity, so callers are probably expected to pass a positive rate; that needs a look. Tests should check that the duration equals length over rate, that it updates after setText, and that reverse counts down from a full reveal to zero.